VerticalRun no longer matches the widget-run, dependency-node and widget classes it builds on. Those now use different names for the orientation marker, node kinds, readiness and delegation flags, per-axis dimension behaviour, the top and bottom anchors, the guideline widget class, and the run lifecycle methods. The vertical run therefore neither builds nor overrides the right hooks, so vertical layout drops out of the dependency solver. It should fit the current base API with its layout behaviour unchanged, so that heights, vertical positions and baselines resolve as they did before.

Today VerticalRun sets `runType = 1` and gives its start, end and center nodes a `priority` of 6, 7 and 8. It overrides `applyDependency`, `resolveDependencies`, `apply`, `reset` and `isMatchConstraint`. On nodes it reads `valid` and `needsUpdate`, and it registers itself through `update(this)`. On the widget it uses `top`, `bottom` and `matchConstraintDefaults`, and it checks `instanceof GuidelineWidget`. The abstract WidgetRun now has `orientation`, `apply`, `applyToWidget`, `clear` and `supportsWrapComputation`, and it implements DependencyUpdate's `update(DependencyUpdate)`. DependencyNode has `type`, `readyToSolve` and `delegateToWidgetRun`, and ConstraintWidget has `topAnchor`, `bottomAnchor` and `dimensionBehaviours`. None of the old names line up with these, so the run neither compiles nor plugs into the graph.

The method names need the most care, because the meaning of `apply` moves. The current `apply` copies the resolved start value onto the widget's `resolvedTop`. The base class now uses `apply` for what `resolveDependencies` does today, which is connecting the nodes this run depends on. Copying back onto the widget becomes `applyToWidget`. Renaming in place would put the wiring body under the wrong hook, so I move each body deliberately. `resolveDependencies` becomes `apply`, the old `apply` becomes `applyToWidget`, `applyDependency` becomes `update`, `reset` becomes `clear`, and `isMatchConstraint` becomes `supportsWrapComputation`. The type-3 branch ends with a call to the inherited `update(ConstraintAnchor, ConstraintAnchor, int)`. That call sits next to the new `update(DependencyUpdate)` override, but the argument types are different enough that overload resolution stays unambiguous. It should now pass `topAnchor` and `bottomAnchor`.

I could add old-name aliases in the base classes instead of touching this file. That would leave two vocabularies, and `apply` would mean two different things depending on who calls it, so I align VerticalRun itself. The node changes are mechanical. `valid` becomes `readyToSolve`, and `needsUpdate` becomes `delegateToWidgetRun`, which matches DependencyNode's delegation to `run.update`. `invalidate()` becomes `clear()`, and `update(this)` used for registration becomes `addDependency(this)`. I still need to confirm that DependencyNode and RunDimension define `clear` and `addDependency` with the meaning I expect. I also need to update comments that name methods, such as the one saying that a dimension with no dependencies is marked ready immediately, and the resetState doc that contrasts itself with `clear`.

Some edge cases must keep their exact behaviour. The match-parent path (state 4) only applies when the parent's vertical `dimensionBehaviours` entry is 1. In that case the height is the parent height minus both margins, so 500 with margins 20 and 30 gives 450. The end connects with the negated bottom margin. `supportsWrapComputation` must stay true except in state 3 with a `verticalBehavior` other than 0. `resetState` must keep `group` and clear the resolved flags, unlike `clear`. The guideline checks keep excluding guidelines from parent-relative placement. They now test the `Guideline` class, and I should make sure that is the class guidelines actually instantiate.

Other pieces probably have to follow. HorizontalRun likely needs the same renames, and so do any callers of the old lifecycle names, such as whatever drives the graph and calls `resolveDependencies` and then `apply`. The widget fields are probably referenced elsewhere too, and those uses need checking.

Tests should pin down three things. The match-parent height arithmetic and the two margin connections. `applyToWidget` writing `resolvedTop` only once start is resolved. And the fact that `apply` on a fixed-height widget resolves the dimension immediately. A chained or baseline-centred case should confirm that nodes marked for delegation hand their resolution back to the run's `update`. A clear-then-resolve cycle should show that `resetState` drops resolved values while `clear` keeps them, and that `clear` resets `group`.